Across the device view models, the call that deletes a user's device is named as if it fetches or loads something. Examples are fetchDeviceById, loadDetail and loadDeviceDetail, with LiveData such as deviceById, detail and deviceDetail. Each of these calls removeUserDevice, so anyone reading an activity sees a "load detail" call that actually unbinds the device. Callers need to be able to see the removal behaviour from the name. These members should be renamed consistently across the view models and their observers. Behaviour stays exactly the same.

In DeviceLegViewModel, fetchDeviceById(id) calls api.removeUserDevice(id). On success it writes res.result() into deviceById. On a failed response it writes res.msg.orEmpty() into deviceByIdError. On error or cancel it writes t.message, which can be null. The names suggest a lookup by id, so the cause is simply misleading naming. The same pattern appears in DeviceFatViewModel (loadRecord/record), DeviceWorkFasciaViewModel (loadDetail/detail), HomeViewModel and DeviceLegPlusA1ViewModel (loadDeviceDetail/deviceDetail). I'll use one vocabulary everywhere: removeDevice, removeResult and removeError. Anyone moving between activities should see the same names. In this class that means renaming the private fields and the getters getRemoveResult and getRemoveError.

This is a pure rename. The launch block, the orEmpty fallback, the nullable t.message on error and cancel, and the trailing false argument all stay as they are. The comment on the getUserDevices(params) overload compares it to fetchDeviceById, so it has to point to removeDevice. The KDoc note about null messages still holds.

Every caller has to follow. DeviceNeckActivity observes getDetailError/getDetail, and DeviceHiActivity calls loadDetail and observes detail/detailError. The activities that use DeviceLegViewModel probably call fetchDeviceById and getDeviceById, and they need a look. Any missed reference fails at compile time, which helps. Java callers that use the generated getters need the most care. A test should confirm that removeDevice still calls removeUserDevice with the given id. It should also check that success reaches getRemoveResult and that a failed response posts an empty string rather than null to getRemoveError.